The tamper check marks a tag as Tampered whenever the first byte of its reply is 0xFF, whatever the second byte holds. Only a reply of 0xFF 0xFF should count as Tampered. Any other reply should clear the tab and be reported as unrecognised, so the display does not give a false tamper warning.

In setCheckTamper, the Untampered branch needs 0x00 0x00, but the Tampered branch compares rx[0] to 0xFF twice. The second comparison was clearly meant to read rx[1]. As a result, a reply of 0xFF followed by any other byte shows "Tampered" in red and returns true, when it should fall through to the clear-and-return-false path. The fix is to compare the second byte in that branch. Both states then need a two-byte pattern, and the Javadoc should state that symmetrically: a reply must hold two bytes. Reading rx[1] now happens on both branches, so a one-byte reply starting with 0xFF can now index past the end of the array. I should check whether callers ever pass a short reply, or whether a length check belongs here.

Tests should cover these cases: 0x00 0x00 gives Untampered and true, 0xFF 0xFF gives Tampered and true, and 0xFF 0x00 and 0x00 0xFF both clear the tab and return false. In the same pass I also mask conf0[0] with 0x08 before handing it to chkConf1Byte2 in StatusActivity. That is a separate fix.